The onCreate join point for Lytfcm12Activity reports its declaring type under the vwrufdd81 package, but the class now belongs to the demo52 package. Advice that matches or logs by type name sees the stale name. The signature should name the class's current package.

In its static setup, Lytfcm12Activity builds a Factory with the file name and the class. It then makes the onCreate method-execution static part with a declaring type string of "com.lordelor.cy.ui.vwrufdd81.Lytfcm12Activity". A comment there says the string names another package and that type-name advice sees it. The activity has moved to demo52, so pointcuts written against the real package name do not match. The same move has happened across many sibling activities, each now under a demoNN package. I update only the declaring-type string and keep the modifiers "4", the Bundle parameter, "void" and line 15 as they are.

I could derive the name from Lytfcm12Activity.class at runtime. But every sibling uses a literal string, and I want to stay consistent with them. The comment that explains the mismatch no longer applies, so I drop it. A test should assert that the signature's declaring type name equals the class's actual fully qualified name. The other activities in the package move probably need the same check.